Config is now a Kotlin object that exposes properties, so callers still using Java-style getters such as Config.getMinimumAge() no longer compile. MatchFilters is one of them, and it also imports Klaxon extension functions it should not need. The app should build again, with the same filter defaults as before.

MatchFilters reads its values from the "filters" object of the JSON payload. If "min_age" is missing, it falls back to Config.getMinimumAge(). That getter form fits a Java class. Config is now a Kotlin object where minimumAge is a @JvmStatic val, so Kotlin callers have to use Config.minimumAge. The same switch from getter to property runs through the login callbacks, the prospect adapter and the photo and match-play screens. The file also imports Klaxon's top-level obj, int, array and boolean extensions. The calls json.obj("filters") and it.int("min_age") probably resolve to member functions on JsonObject, so I drop those imports rather than keep them alive.

I change only how the value is reached. The logic stays the same. A payload without "filters" still throws on the !!. The other fallbacks stay as written: 65 for max age and 75 for distance. A test should check that a payload missing "min_age" gets 18, which is Config.minimumAge. It should also check that a payload missing "filters" still throws.